In the home feed, tapping an author's name on a post row does nothing. Users expect that tap to open that author's personal page, just as it does elsewhere in the app. Without it, there is no quick way from a post to its author's profile.

Right now `DynamicListBaseItem.convert` is empty, because the list binds the parts that every row shares. So nothing puts a click handler on `R.id.tv_name`, and the name view ignores taps. The item already holds an `mOnUserInfoClickListener` that takes a user bean. The simplest fix is to set a click listener on the name view in `convert` that passes `dynamicBean.getUserInfoBean()` to that listener. Whoever owns the listener probably already opens the personal center. Reusing it seems better than starting the activity from inside the item. I guard against a null listener and a null user bean, so rows without an author, or an item with no listener set, do nothing. I also update the doc comment on `convert`.

I still need to check that the home feed's adapter actually sets this listener on its items. Otherwise the tap goes nowhere. A test should click a recommended row's name and assert that the next started activity is `PersonalCenterActivity`. It should then build that activity from the intent and wait until its `tv_user_name` shows the row's author name.